The upload edit screen (the "发布" page) does not build against the current base fragment classes. It sets up its title and reaches the host context through names the base classes no longer provide, so the module fails to compile. The screen should build again and behave as before. The title reads "发布" with no back button and "完成" on the right. The keyboard placeholder fills the space above the soft keyboard. Focus on the text field shows or hides the keyboard. Tapping "完成" shows its toast.

Today UploadEditFragment calls setupTitle() in initViews and passes mHostContext to ScreenUtil, DensityUtil and ToastUtil. Neither name probably resolves in KtvBaseTitleFragment or KtvBaseFragment any more. The base class keeps the activity under several names, such as mActivity, hostActivity, roomListEntity and now hostContext, but not mHostContext. Those references are what break the build. The title is still driven through getTitleDelegate(), so the method that prepares the delegate is probably initTitleDelegate(). I still need to confirm it is defined on the base title fragment.

For the context I could switch to one of the base class fields, such as hostContext, which the base now assigns in its attach step. I prefer getActivity() because it is the standard fragment accessor and ties this page to none of the base class aliases. The permission actions get the same treatment, moving from fragment.context to getActivity(). The cost is that getActivity() returns null once the fragment is detached. The keyboard listener and the focus-change callback can fire late, so a null there would throw. Those callbacks only run while the view is alive, so this is probably acceptable. It is still worth checking that the keyboard listener is removed when the view is destroyed.

Nothing about the behaviour should change. A test should pin down that the placeholder height equals the screen height minus the status bar height minus the keyboard height. It should check that gaining focus shows the soft input and losing it hides it. It should check that clicking ktv_common_title_right_text toasts "完成按钮", and that the other buttons still do nothing.